The super-admin view model and the state it drives use different names for the same fields, so the admin screens cannot be built or kept in sync. The affected state covers the jurisdiction error, the user being edited, the health-centre search results and loading flag, the row being deleted, and the RENIEC lookup result. The view model should write exactly the fields the UI state defines, so the project compiles again. Every form, search, delete and RENIEC flow must behave as it does today. The same kind of mismatch in the other admin and actas view models should be fixed too.

Today SuperAdminVM updates its state through `_uiState.value.copy(...)` using `jurisdiccionError`, `usuarioEditando`, `centroResults`, `isBuscandoCentros`, `deletingUsuarioId` and `reniecResult`. The state class these copies target probably names those fields `errorJurisdiccion`, `usuarioSeleccionado`, `centroSearchResults`, `centroSearchLoading`, `isDeleting` and `reniecResultado`. Kotlin named arguments to `copy` must match the property names exactly, so each mismatch is a compile error, not a silent bug. The sibling fields already line up: `centroSearchQuery`, `centroSearchError`, `showBuscarCentro`, `centroSeleccionado`, `isConsultandoReniec` and `reniecError`. That suggests the search and RENIEC groups are meant to share one naming scheme that the view model only partly follows.

I could go the other way and rename the properties in the state class back to what the view model uses. I don't want that, because the state names are probably also read by the composables and maybe by other files. The same alignment is happening in AdminVM (`cargando`/`mensajeError` becoming `isLoading`/`errorMessage`) and in ActasInicioVM (`errorMsg`→`error`, `centro`→`centroAsignado`, `totalMesas`→`totalMesasRemotas`, `tituloJurisdiccion`→`titulo`). So the state definitions are the reference and the view models follow them. I'll rename only at the call sites and keep every value, ordering and condition the same.

Each rename has to keep its meaning. In the jurisdiction loader, the early return on existing data or `loadingJurisdiccion` stays, and the error is still cleared before the request and set from `e.message` with the same fallback. When the form opens, the selected user goes into `usuarioSeleccionado` while `isEditing` is still derived from `usuario != null`. Search results are still emptied on opening the form, opening and closing the search dialog, and picking a centre. `ejecutarBuscarCentros` still sends a single space when the query is blank, and it flips `centroSearchLoading` on before the call and off on both paths.

One name needs care. `isDeleting` reads like a Boolean, but here it holds the `usuarioId` of the row being deleted, and the view model sets it back to null after the repository call whether it succeeded or failed. I'll keep that nullable-id meaning. That means checking that the state property really has that type and that the list row compares it against its own id, not treating it as a flag. In the RENIEC flow, `reniecResultado` is nulled together with `reniecError` when the lookup starts, and it is filled only on the success path before `return@launch`, so the error handling after it still doesn't run.

There are more files beyond these, so I still need to look at the screens that read these fields and update any that use the old names. I also need to search the project for leftover references to `centroResults`, `deletingUsuarioId`, `reniecResult`, `usuarioEditando`, `jurisdiccionError` and `isBuscandoCentros`, plus the old names in the other two view models. Since the compiler rejects any leftover, a clean build is the main proof.

Beyond the build, a view-model test should cover a few things. Opening the form clears `centroSearchResults` and sets `usuarioSeleccionado`. A search toggles `centroSearchLoading` and stores results or an error. A delete sets `isDeleting` to the id and then back to null on both outcomes. A failed jurisdiction load leaves `loadingJurisdiccion` false with `errorJurisdiccion` set. A successful RENIEC lookup fills `reniecResultado` without setting `reniecError`.